The input session class no longer lines up with the classes it talks to. Several collaborators (the key state objects, the editor state, the controller, the emoji table, the scored-word store and the app-wide engine helpers) have had members renamed or merged, so the session still points at old names. It fails to build, and where it would build it could read the wrong field. The session's behaviour should stay the same: capitals tracking, multimedia launch extras, apostrophe and space splits, emoji tagging, scored-word candidates and engine reset should all work as before against the current names.

Right now the session reads `state.flags & 1` to decide whether a key was entered in upper case, asks `imeController.getFinishType()` when it fills in the `finish_type` extra for the multimedia activity, and checks `editorState.inputSubtype` against 33 and 34 to decide whether to record space splits. It calls `emojiTable.getEmojiIndex` in two candidate loops, fills scored-word candidates from `ScoredWordList.words`, and finishes the engine reset path with `AppState.onEngineReset()`. Each of these points at a member that has been renamed or merged elsewhere. The neighbouring files show the same kind of rename, for example `editorState.symbolMode` in the input handler and `keyState.mode` and `inputType` in the second candidate view.

The cause is the rename of the collaborators, not anything in the session's own logic. So my fix is to re-point each reference to the member that now holds the same data or does the same job. The editor state's subtype now appears as `mode`, which matches how the candidate view compares `mode` against 36 and 37. The per-key flag word is probably `metaState`. The controller's chat-mode getter is `getChatMode`, the emoji lookup is `indexOf`, and the scored list now lives in `ComposingTextTracker.candidateList`, with `ComposingTextTracker` replacing the `ScoredWordList` import. The call after `PlQueryCmd(0, 6)` becomes `AppState.queryHandWriting()`.

I could have added compatibility wrappers under the old names on the collaborators instead of touching the call sites. That would leave two names for one thing, and the other files in this set already use the new names directly. Keeping one name per member is cleaner, so I edit the call sites.

The edge cases are about meaning, not spelling. `metaState & 1` has to be the same bit that `flags & 1` used to be, or every upper-case marker in `encaseFlags` would flip. `getChatMode()` goes into an extra still keyed `finish_type`, so it must return the value the multimedia activity expects under that key. I still need to check that. Entry 0 of the scored list is still skipped, so `candidateTotal` stays at size minus one and reads go to `start + 1`. `indexOf` must still return a byte with -1 for "not found", because the check `emojiCode > -1` is unchanged. `queryHandWriting` has to do the same reset work the old call did after the engine query, and I should read its body to make sure it is not a different operation with a similar purpose.

Beyond this file, I need to confirm that nothing else in the project still uses the old names. That means other readers of `ScoredWordList`, `inputSubtype`, `getEmojiIndex` and `onEngineReset`. Where the old members have been deleted, the compiler will flag them. Where both old and new still exist, I need to search by hand so that no caller keeps reading a stale field. The service's `inputHandler` also becomes public in the same set of changes, so its callers may now reach it directly. I should check that this does not conflict with how the session gets at it.

Tests should pin down behaviour, not names. A shifted key should still mark its `encaseFlags` slot as 1 and an unshifted key as 0. Input type 32 with mode 34 should record apostrophe splits, and mode 33 should fill `spaceSplits` from the second half of the code array. An emoji candidate should get its `emojiIndex` set. The scored list should show its entries from index 1 onward. And the multimedia intent should carry the same `finish_type` value as before for each chat mode.